In a full folder that spans two pages, a drag that sends the page back and forth can end up in the wrong place. When the page turns, items slide into their new cells. If the drag then moves onto the empty cell while those slides are still running, the folder treats the move as a new position. It shifts the empty cell and reorders the items again, even though the drag is visually over the empty cell. Moving onto the empty cell mid-animation should leave it where it is, so the dropped item lands there.

Today `onDragOver` first handles the edge and the page-turn alarm. It then reads `content.getNextPage()` and asks that page's `CellLayout` which position sits under the drag through `positionAt(d.x, d.y)`. The rank is the smaller of that page-based rank and the end-of-items bound. A new rank restarts the reorder alarm, and when the alarm fires the items between the old and new empty cell move over. On a page turn or a reorder, items slide, and those slides sit in `content.pendingAnimations` until the choreographer drives them to the end.

I think the fault is in how the rank is read during a slide. An item still in motion is probably counted in the cell it is leaving, not the cell it is heading to. The lookup then reports a rank that disagrees with what the user sees, and the empty cell is moved away from under the drag. The effect can only appear on a page that holds real items which are sliding. In the existing test, page 1 held only App8 and the empty cell, so it never showed up there.

I have three options. I could compute ranks from target positions and ignore the views. I could ignore drag moves while anything animates. Or I could end the running slides before reading the rank. Ignoring moves would lose genuine user input. Rewriting `positionAt` around targets touches the layout code more widely. Calling `content.completePendingPageChanges()` near the top of `onDragOver` is the smallest fix. It goes after the edge handling and before `getNextPage()` is read, so every item sits in its own cell when the rank is taken. The cost is that a slide snaps to its end when the drag moves, which seems acceptable during an active drag. I also want to update the method's doc comment to say that running slides end first.

There are edge cases. If nothing is pending, the call should do nothing. Ending the slides must not itself change the next page or the empty cell rank, and that behaviour of the completion method still needs a look. The clamp to the end-of-items rank stays the same.

The test has to make the bug reachable, so the folder needs ten items plus the dragged one. The existing setup already shows the first leg with nine items: the empty cell starts on page 1, a hold at the left edge turns to page 0, and the alarm moves the empty cell to rank 3. With ten items, App8 and App9 now both sit on page 1 after that step, and they slide when the page turns back.

For the second leg, I pause the choreographer with `ShadowChoreographer.setPaused(true)`. I hold at the right edge, idle in small steps so the page turn and reorder fire, and assert that `pendingAnimations` is not empty. I then move onto the empty cell's spot, at column 1 on page 1. After idling, the test should pin down page 1, empty cell rank 10 and ranks 0 through 9 for the ten items. It should also check that AppX, once dropped, has rank 10.